The Robolectric test suite has gathered small bits of noise that make it harder to read. The class comments still start with "Issue N:" labels that mean nothing to a new reader. Views taken from ViewWrapper.getObject() are cast even though the type is already right. Permission results are passed as bare 0 and -1, and permission names are written out as string literals. The tests should read cleanly and say what they mean, with no change at all to what they check.

In the GPS test, the class comment opens with "Issue 3:". The tapAnswering helper casts view.getObject() to android.view.View before it calls performClick(). The permission test feeds onRequestPermissionsResult the raw ints -1 and then 0 for ACCESS_FINE_LOCATION. The denied-then-granted flow reads correctly only if you already know Android's codes. PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED say it outright and have the same values, so the behaviour stays the same. That means importing android.content.pm.PackageManager here. FINE is already Manifest.permission.ACCESS_FINE_LOCATION, so that stays.

The cast in tapAnswering can go, and that matches what the sibling tests need too: AppTestBase's tap, longPress and press, plus call sites in DiagramTest, MenusTest, MainScreenTest and TrackingTest. Those sites cast getObject() to View or ImageView before calling View methods, such as getParent() and performClick(), or ImageView's getDrawable(). getObject() probably already returns the wrapped view's own type, but I still need to check that each call compiles once its cast is gone. Where a cast is dropped, imports like View or ImageView may become unused and should be removed. I'll also replace the "android.permission.WRITE_EXTERNAL_STORAGE" literals with Manifest.permission constants and drop the "Issue N:" prefixes in every test class the same way.

No new test is needed, because this is pure cleanup. What has to hold is that the whole suite compiles and passes exactly as before. In particular, the GPS test must still start no service after the denial and must still start gps after the grant.